The daily meal plan screen has several problems. The meal card's top label shows the recipe name where it should show the recipe's cooking level. Meal type headers are looked up with the wrong key kind, so known types fall back to the raw key text. Some references, such as the base fragment import and the bullet-styling helper's parameter names, don't match the current shared code. A meal with no image URL can't be rendered. There is also no simple way to build the daily fragment for a given date, which a date-based pager for the meal plan needs.

Right now MealPlanDailyFragment only defines its private argument keys, ARG_DATE and ARG_RECIPE. Nothing from outside can hand it a date without knowing those keys. The new MealPlanPagerAdapter builds one page per LocalDate, so it needs a way in. I'll add a companion newInstance(date: LocalDate) that puts the date into arguments under ARG_DATE with bundleOf. That keeps the key private and gives the adapter one call per position. The obvious alternative, exposing the constant and building bundles at each call site, spreads knowledge of the argument format around, so I'm not doing that.

The rest of the work is making the file match the shared code it depends on. BaseComposeFragment is imported from com.elnotor.ui.base.compose, and I'm changing that to com.elnotor.ui.base. The bullet-styling call to applyStyleToSubstring passes substring and onStyle; I'm changing them to innerText and action. The call site's comments and behaviour stay the same. In Header, titles are looked up with MealType.findByKey(item.mealType). Since item.mealType holds the key as the API sends it, I'm switching to findByApiKey. The existing fallback stays: an unknown key still has no titleRes, so the raw key is shown uppercased, and a test should cover both a known API key and an unknown one.

In MealInfoContent, the rounded label at the top currently renders item.recipe.name.stringRes. What belongs there is the cooking level, so I'll use item.recipe.cookLevel.stringRes and update the comment to match. A test should check that the label shows the uppercased cooking-level string.

MealSquareImage takes a non-null String. The image data probably can be absent, and rememberAsyncImagePainter accepts null, so I'm widening the parameter to String?. Callers still compile. A null URL should simply show no loaded image instead of failing before it gets here. I should also check the other callers that pass image URLs. Finally, a test should confirm that newInstance puts the given date into the fragment's arguments under the date key, so the adapter's pages each show their own day.